The request helpers in HttpUtil, requestString and requestStatusCode, only accept a list typed exactly as BasicNameValuePair. Code that builds its parameters as a plain list of NameValuePair cannot pass them in without copying or casting. Both kinds of list should be accepted, and what gets sent should not change.

Right now requestString and requestStatusCode take List<BasicNameValuePair>. Java generics are invariant, so a List<NameValuePair> does not match that parameter, even when every element is a BasicNameValuePair. I could change the parameter to List<NameValuePair>. That would break any callers that declare List<BasicNameValuePair>, though the new reply/forward activity builds its params that way only for its own forward POST, not for these helpers. Taking List<? extends NameValuePair> accepts both, and also the raw new ArrayList() that the share-status loader passes in. The import changes from the Basic class to the NameValuePair interface.

The wildcard makes the list read-only inside these methods, apart from adding null. I still need to check that neither method body adds to params. Each body should only hand params on to the requester's GET/POST builders, and those have to accept the same wildcard type. HttpRequester's private withToken already takes List<? extends NameValuePair>, but the public builders still need a look. A test should call both helpers with a List<BasicNameValuePair> and with a List<NameValuePair>, and check that the same query or form body comes out.